The underlined box composable in CommonUtils has no way to ask for itself to be redrawn. It takes two integer values, five action callbacks, an enabled flag, a modifier, a composer, changed flags and a defaults mask. Today the shared two-argument ActionLambda only covers the chat-colour variants. So the recompose scope for boxUnderline has nothing to reinvoke it with the same arguments. I want boxUnderline to recompose correctly, replaying its captured inputs and keeping the existing colour-scheme variants working exactly as they do now.

ActionLambda is a Function2 that holds a ChatColorScheme and a byte variant. Its invoke method switches on that variant to decide what to run. The first case I can read is case 0, which casts obj to a Composer and obj2 to an Integer of changed flags. boxUnderline needs a restart lambda that can call it again with its original arguments. This class only captures a colour scheme and a variant, so it has nowhere to store those arguments.

Rather than write a separate class, I'll give ActionLambda a second constructor. It takes the primary and secondary ints, the five ActionCallbacks, the enabled boolean, the Modifier, an unused int and the flags int, and stores each except the unused int in a new final field. That constructor sets variant to -1 and color to null. In invoke, a new case -1 casts obj to a Composer and calls CommonUtils.boxUnderline with the stored fields. Because the fields are final, the existing constructor must also set them, to zeros, nulls and false. Its behaviour does not change.

For the changed-flags argument, the lambda passes ChangedFlags.update(1572865) and does not use the incoming obj2. It only checks obj2 for null through getClass(). The flags are stored as a short, so the cast keeps only the low 16 bits, and the defaults mask passes through unchanged only if it fits in a short. I'll note that in a comment.

boxUnderline itself still needs checking to make sure it builds this lambda with the new constructor and returns it from its scope. A test should confirm three things: that invoking the -1 variant calls boxUnderline with every captured value in the right position, that the flag value is carried through, and that variants 0 and up still dispatch as they did.